When the coach mark overlay renders again, for example after a layout pass or a step change, it is not a clean redraw. Old child views stay behind, and the transparent area's margin and padding can drift from the configured values. Each render should look the same as the first.

When `shouldRender` is true, the render path draws the tint and then calls `drawTransparentOverlay` for each builder. Nothing clears the overlay first, so any child views added by an earlier render probably stay and pile up as duplicates. I will call `removeAllViews()` at the start of that branch, before `drawOverlayTint()`, so every render starts from an empty container. It is worth checking that no child view is meant to outlive a render, since clearing would drop it.

The second problem is how the builder's values are copied into overlay state. `overlayTransparentMargin` and `overlayTransparentPadding` are assigned the builder's `Rect` objects directly, so both sides share one instance. If the overlay later adjusts these rects in place, which seems likely, it also changes the builder. The next render then starts from values that were already adjusted, and the spacing drifts. Copying each with `Rect(...)` keeps the builder's configuration as it was set.

A test should render the same builder twice and check two things: the child count does not grow, and the builder's margin and padding rects are unchanged afterwards.